Many methods across the agent declare a local `Charset charset = PolicyUtils.CHARSET` and never use it, and `AgentController` keeps a `CHARSET` alias for the same value. This dead code clutters the classes and adds unused imports. It should go, and behaviour must stay unchanged.

In `addDeveloperOptionsEnabled` the method assigns `PolicyUtils.CHARSET` to a local `charset` and never reads it. It then checks `isDevelopmentSettingsEnabled` and writes the result to the view. The same unused local appears in many other places: `NotificationApiImpl.createNotificationChannel`, `SecurityLogEntry.fromEvent`, `RestrictionsReceiver`, several job services and several click listeners. `AgentController.CHARSET` only re-exports `PolicyUtils.CHARSET`. Reading a static constant has no side effect here, so dropping these locals changes nothing at runtime. I delete each local and the `java.nio.charset.Charset` import it leaves unused. Where `PolicyUtils` was imported only for this, that import goes too.

I leave `PolicyUtils.CHARSET` itself in place. Other code may still use it, so I need to grep before touching it. The `AgentController.CHARSET` alias can go once a search finds no other references to it. No new test is needed. A clean compile and the existing tests for these classes should pass unchanged.